The video split screen's background save hands its result to an emitter type whose name is opaque and doesn't match the RxJava 3 API the rest of the app is moving to. The export should use the standard RxJava 3 emitter so the screen compiles and behaves like the other editing screens.

Right now VideoSplitActivity imports d_2 from i.a.o.b and, inside the x.c_2<Boolean> callback, copies the video with i_2.b(videoPath, path) into a path from k_2.a("/appMyMake", ".mp4"). It pushes the result through emitter.a(...). That name says nothing about what the call does. The helper's doBackground signature is presumably being switched to RxJava 3's ObservableEmitter across the project, since the tailor, speed, text, preview, tint, music album and my-make screens are all moving the same way. This file has to follow or it won't override the method. I'll confirm the helper's new signature before relying on it.

The fix is mechanical. I import io.reactivex.rxjava3.core.ObservableEmitter, type the parameter as ObservableEmitter<Boolean>, and call onNext with the same i_2.b result. The path logic and dismissDialog ordering stay as they are. I'm not adding onComplete, because the other screens don't and the helper probably handles completion. A check should confirm a successful copy still reaches the success callback with true.